Opening an iframe popup on a page while an earlier one is still showing leaves the old popup in the view tree with its web view still alive. Popups stack up and old web views keep running and holding memory. Each new iframe popup should replace the previous one cleanly.

Today IframePopup.createHtmlPopup builds a fresh RelativeLayout and assigns it to helpPopupLayout on every call. It never detaches the layout from the previous call, and it never destroys the previous WB. The old layout stays attached to its parent, so popups pile up. The old web view keeps loading content and holding resources until the activity goes away. HtmlSlideShow has the same shape and gets the same treatment, and HtmlPopup already clears its web view's child views before making a new one and now also destroys it. I'll match that pattern.

At the top of createHtmlPopup I remove the old helpPopupLayout from its parent, cast to ViewGroup, and call destroy on WB, all before the reassignment. The cast assumes the old layout still has a parent. If some close path already detached it, getParent() returns null and the call throws, so I should check how the popup is closed elsewhere. A test should open two popups in a row and assert that only one is attached afterward and that the first web view was destroyed.